The report screens' shared base view model doesn't fit the app's current wiring. It still depends on the old graph and session provider, and it holds untyped results, so every screen has to cast what it gets back. Errors come out as a structured API error, but the screens only need a message to show beside Retry. There is a worse problem too. When a newer load replaces one that is still running, the replaced load can overwrite the screen with an error. Screens also need one call for pull-to-refresh and Retry that keeps the current content visible under the spinner.

Today `ReportViewModel` takes an `OcPosReportsGraph` and watches `graph.sessionProvider.flow` for a `StoresState.Ready` context. It publishes a non-generic `Load`, and `fetch` returns `Any`. On failure it builds `Load.Error`. For an `ApiException` it passes the exception's `error`. For anything else it wraps the failure in an `ApiError` with code -604 and the message, falling back to "Request failed". The other screens now work with `AppGraph`, a typed `Load<T>` and `Load.Failed(message)`. Examples are `SummaryViewModel`, `CardsViewModel` and `TenantPickerViewModel`, and the sales list handler calls `vm::refresh`. So the base class has to catch up with them.

The cancellation problem comes from the catch-all `Throwable` branch. When `reload` replaces a running job, the old coroutine's cancellation lands in that branch and becomes an error state. That error can be written over whatever the newer load is doing. I'll add a `CancellationException` catch ahead of the others that simply rethrows, the same pattern the tenant picker and the card-detail load use. The superseded job then ends quietly and leaves `_load` and `_refreshing` to the load that replaced it. One side effect: the cancelled job no longer reaches `_refreshing.value = false`. That should be fine, because the newer job resets it when it finishes.

For the type, I'll make the class generic in `T` rather than keep `Any` and cast in each screen. That lets `fetch` return `T` and `load` be a `StateFlow<Load<T>>`, which the `Load<SalesReport>` extension and `SummaryViewModel` already expect. Both error branches will produce `Load.Failed` with the exception's message, or "Request failed" when it is null. I'm not reaching for `userMessage()` here, though the tenant picker uses it. Whether `ApiException.message` is text a user should see still needs checking. The new `refresh()` is just `reload(true)`, so Retry and pull-to-refresh both keep the shown content under the spinner. The context source becomes `graph.stores.state`.

Every subclass has to follow. `PeriodReportViewModel` needs to carry the type parameter through, since `CardsViewModel` now extends `PeriodReportViewModel<CardTransactionsPage>`, and any other report view models need their `fetch` return types narrowed. Tests should check four things. A load cancelled by a newer `reload` must never publish `Failed`. A thrown exception must become `Failed` with its message, or "Request failed" when the message is null. `refresh()` must set `refreshing` while keeping a `Ready` value in place. And `reload` must do nothing while `ctx` is null.